The view-model provider methods for author editing take the activity as `androidx.fragment.app.d_2`, a type whose meaning is unclear from its name. They should take a `FragmentActivity`, so callers can see that the view model is looked up through the hosting activity.

Right now `AuthorEditingViewModelProvider.provideViewModel` takes a `d_2 activity` and a `ViewModelFactory`. It returns `w.d(activity, factory).a(AuthorEditingViewModel.class)`. The doc comment says the lookup goes through the activity, but the parameter type doesn't show that. I want the signature to name `FragmentActivity` directly. That fixes both the import and the parameter, and the body stays as it is. I'm only renaming the type. The factory type stays the same, and so do the lookup and the returned class.

The generated factory for this provider, `AuthorEditingFragmentViewModelFactory.provideViewModel`, also declares `androidx.fragment.app.d_2`. It needs the same update or it won't compile. The same pattern shows up in the author-end and talk providers and their factories, so I'll change those together. `w.d` probably still accepts a `FragmentActivity`, and I need to check that. A test should check that two lookups with the same activity return the same `AuthorEditingViewModel` instance.